The loader that reads an entry of the "/o" archive and splits it at zero bytes carries names that suggest map, animation, score and key data. In fact it holds the packed string table that getString decodes. Anyone reading the menu setup, the step that picks an entry from cameraRotation, or getString is led to think a map is being loaded. I want the loader, its cache marker, its byte buffer, its offset table and its segment count named for text, with the comments to match, in every copy of the canvas class. Behaviour must not change.

The loader now takes an index and first compares it with loadedMap, returning at once on a match. Otherwise it sets lastKey to 0, drops scoreTable and animData, opens "/o" and reads the entry into animData. It then counts zero bytes, starting the count at 1, and allocates scoreTable with lastKey + 2 slots. It writes the zero positions into slots 1 upward and puts the entry length in slot lastKey + 1. Finally it closes the archive. getString reads exactly these two arrays. It returns "" when animData is null, skips one byte past any nonzero offset and decodes UTF-8 up to the next offset. So the data is a string table, and every name around it describes something else.

The cause is naming only. The logic already matches what the text consumer expects. I will rename the method to loadTexts, its parameter to index, loadedMap to loadedText, animData to textBytes, scoreTable to textOffsets and lastKey to textCount. loadTexts reads as "the text table," which is what callers are asking for. The class header and field comments need the same wording. So do the comments about the stale count, the "two zeros gives 3" example and the end-marker slot.

I considered moving the table into its own small class with the loader and getString together. The code suggests that grouping, since four statics and two methods only make sense as a unit. But the class is copied in several variants and everything here is static and shared with the archive reader, which keeps one stream and a position counter. A pure rename keeps every call site, access level and field type as it is. One variant declares lastKey as int rather than short, and I keep that type and change only the name. Some variants declare just a subset of the fields, and I rename only what each one has. loadedMap2 is a separate cache marker, probably for another archive, and I leave it alone. The redundant null check on scoreTable right before allocation also stays, because removing it is outside a rename.

Rename edge cases mostly concern collisions and stray references. In each variant I still need to confirm that the field called lastKey really is this segment count and not a leftover key state. I also need to check that no local variable already uses one of the new names. The init code that sets loadedMap to -1 must set loadedText to -1 instead. Otherwise the first call with index 0 can return early with no table loaded, if the marker defaults to 0.

Other places have to follow. There is a menu step that calls loadMap(2) on every pass, with a comment saying so. There is the step-0 block that calls loadMap(0) or loadMap(1) depending on cameraRotation, along with its comments about "load the map" and "selects map 1". And getString's body and its worked offset example must refer to textOffsets and textBytes. Any other reference to the old names in the project still needs a search, and compilation across all variants will catch missed ones.

A test should pin down that nothing moved. For an entry containing two zero bytes, loadTexts should give textCount 3. textOffsets should hold 0 in slot 0, the two zero positions in slots 1 and 2, and the length in slot 4. A second call with the same index should leave the arrays as they are. getString should return the same strings for each index as before, including "" for an out-of-range index and for an empty segment.